The MapViewer aspect, and the sibling viewer aspects that follow the same pattern, refer to AspectJ through short, unclear names: annotations such as b and j in org.aspectj.lang.a, a join point type c, and an accessor c(). These do not match the documented AspectJ annotation API, so the code is hard to read and can break when built and woven against the standard AspectJ runtime. The aspects should use the standard AspectJ names. Viewer behaviour must not change: the same mixins are declared and the same event receivers are registered after construction.

Right now MapViewerAspect imports org.aspectj.lang.a.b, org.aspectj.lang.a.j and org.aspectj.lang.c. It marks getAnnotationProvider with @j(a = "com.ellaza.android.viewer.MapViewer") and registerMapViewerEvents with @b(a = "initialization(...MapViewer.new(..))"). The advice takes a c parameter and calls joinPoint.c() twice to get the viewer. Read in context, these are an after advice on initialization, a mixin declaration that adds an AnnotationProvider, and the join point's getThis(). The file already imports org.aspectj.lang.annotation.Aspect, so it mixes real names with unclear ones.

I am moving to the documented API: @After(value = ...) for the initialization advice, @DeclareMixin(value = ...) for the AnnotationProvider factory, a JoinPoint parameter, and getThis(). I am not adding wrapper annotations or aliases that mimic the short names. The goal is for the standard weaver to recognise these declarations directly, so the pointcut strings and target type names stay exactly as they are. For the initialization join point, getThis() returns the object being constructed. Because the advice runs after construction, that is the fully built MapViewer, which both the local variable and the ViewerEventReceiver need. getAnnotationProvider still ignores its viewer argument and returns a new provider backed by the shared static viewerSetting.

The same rewrite is needed in the other viewer aspects: TitleWeatherViewer, MapChangeRoadViewer, GroupEndViewer and MapLocationViewer. Their class-level @org.aspectj.lang.a.f becomes @Aspect. Some further aspects likely need a look as well. A test should construct a MapViewer under weaving and check two things: it exposes the mixed-in AnnotationProvider, and exactly one receiver is registered for event_navi_real3d_update with the new instance as its target.